After the events list is scrolled programmatically to a date, a scroll-suppression state sometimes never clears when no scroll animation happens. For example, the target is already visible or the jump is instant. The next real user scroll is then ignored instead of being reported. Programmatic scrolls that cause no motion should leave the list responsive as usual.

The method in EventsManager walks the events to find the first one on or after firstOfThisDay, then calls ViewUtils.scrollToPosition with the smoothly flag. It does this either at that match or, if none matches, after the loop. A scrollSuppressed flag is probably set before this so the programmatic scroll isn't reported as a user scroll, and the scroll listener probably clears it when the state returns to idle. If scrollToPosition starts no animation (a non-smooth jump, or a position already in place), no idle transition ever arrives. The flag then stays set and swallows the user's next real scroll.

I'll add a small helper called right after both scrollToPosition calls. It clears scrollSuppressed only when recyclerView.getScrollState() is SCROLL_STATE_IDLE and layoutManager.isSmoothScrolling() is false. I don't want to clear it unconditionally, because a smooth scroll that did start still needs its idle transition swallowed. The isSmoothScrolling check covers a smooth scroll that is scheduled but whose state hasn't yet left idle. Tests should check three cases: the flag clears after a non-smooth scroll, it stays set during a smooth scroll, and a later user scroll is reported.